The fields holding the fade state in the outer-grow effects have misleading names. `offset` in the vibrancy effect and `initialAlpha` in the full-flow effect both change every frame as the effect fades in or out. Rename them so the name says what the value is, and keep the behaviour exactly as it is.

In this listener, each refresh lowers `effect.offset` by delta/1000 and floors it at 0. It then sets the path paint's alpha to offset times `maxAlpha`, truncated to an int. The clip listener raises the same field by delta/350 and caps it at 1. So the field is a 0..1 alpha progress, not an offset. I'm renaming it `alphaProgress` on `FullFlowOuterGrowVibrancyEffect` and updating both listeners. The sibling `FullFlowOuterGrowEffect` has the same problem: `initialAlpha` is changed by the grow and shrink listeners, so it becomes `currentAlpha`. That also touches `ExpandedImageFullFlowOuterGrowEffect` and its comment about the field still being 0 during construction.

I'm doing a plain rename rather than adding accessors, because the listeners write the fields directly each frame. The public fields could also be used elsewhere in the project, so I still need to search for other references. Behaviour must not change. A test should pin that a delta of 500 ms from a progress of 1 gives an alpha of (int)(0.5 × maxAlpha). It should also check that progress never drops below 0.